When a queued upload of collected install data fails, the task row is marked as an error and keeps the message, but nothing reaches the server. Support cannot see which account hit the failure or what data caused it unless the user reports it. Every failed upload task should also report its error log and the failing data to the server, the way other submission errors already do. It should arrive labelled with the account and a title saying the collected-data submission failed.

Today `UploadTaskHelper.upload` uploads the unit's local pictures, submits the unit, and completes the order when asked. It then writes result 1 or 2 and the message onto the `UploadTask`, saves it through `DbHelper.update`, and reports progress. On success it broadcasts REFRESH_DATA. On failure it only stores the message locally, so an error such as "还有1套未采集，不能完工" never leaves the device.

The project already has `SubmitErrLogTask` in the doinbackground package for sending error logs. I'll reuse it instead of calling `APIAction` directly from `upload`. I want the report to go through `ExecuteTaskManager` in the background so a slow or failing log post can't delay or break the bookkeeping of the task itself. I pass only the task id via `set("taskId", ...)`. The log task can then load the row and whatever failing data it needs. That probably means `SubmitErrLogTask` has to learn to read a taskId and build the "提交采集数据报错" title with the account prefix; I still need to check that. The report is queued only after `DbHelper.update`, so the stored result and message are already there when the log task reads them. It fires only when `!ok`; successful uploads send nothing extra.

The existing test for early completion should go on to wait for the background worker until the fake server records an exception. It should then assert that the exceptionTitle is "账号:100001:提交采集数据报错". That pins down both that a failure triggers the report and that the report is tagged with the account.